The flight-control parameter pages on the monitor (airship, spaceship, FPV and algorithm parameters) each hard-code their own hex colours. The Back and Reset buttons use a dark red background with orange text, which clashes with the blue look of the rest of the interface. The same colours are also written in different forms on different pages. These pages should share one consistent blue palette, including the Back and Reset buttons. That keeps the monitor coherent, and a later theme tweak can be made in one place instead of in every page.

Each parameter page builds its widgets in the constructor and passes raw colour literals to every widget. In the airship page these are: 0x22ABBA for the mode title and edit-box text, 0xBBE1E7 for row labels and the placeholder button text, 0x222B2CFF behind the edit boxes, and 0x547375FF and 0x73BFC2FF for the separator lines and the right-panel border. The Back and Reset buttons are the exception. They use 0x4D1D1DFF behind 0xEC7154 text, a red/orange pair that stands apart from the rest of the blue-grey screen. The spaceship, FPV and algorithm pages repeat the same literals almost exactly.

The root problem is duplication. No single definition says "this is the monitor's palette", so each page copies the numbers. The copies already drift in form. The FPV page writes its text colours as 0x00EC7154, 0x0022ABBA and 0x00BBE1E7, while the other pages drop the leading zeros. Changing the look of the buttons today means editing the same pair of values on every page and hoping none is missed.

I plan to introduce a small set of named blue palette colours that all pages extending AbstractPage can reference unqualified, and to rewrite each page in terms of them. Foreground text colours are plain 24-bit RGB values, while line, border and widget background colours carry an alpha byte. I will mark the alpha-bearing ones with a _BG suffix so nobody passes an RGBA value where RGB is expected, or the reverse. The Back and Reset buttons move onto a blue background and blue text pair from the same palette. That is a deliberate visual change, not just a rename.

I considered a quick fix: change only the red button literals to some blue hex values on each page. It would solve today's clash but keep the duplication that caused it. A separate theme object passed into each page would be heavier than needed for a fixed palette. Constants that subclasses can see directly are the lightest option that still centralises the values.

A few details need care. The placeholder "page not completed" button uses 0x00000000 as a fully transparent background. That is not a palette colour, so I will leave it as a literal. On the FPV page, the leading-zero text literals map to the same palette entries as their shorter forms, because they encode the same RGB value. The values of the palette entries that replace unchanged colours need a check, so that titles, labels, edit boxes and lines look as they do now unless a change is intended. The spaceship and FPV Reset buttons have to switch as well, so that no page keeps the old red pair. Any other monitor page that still uses these literals probably needs the same pass.

Testing is mostly visual: open each parameter page on a monitor and confirm the Back and Reset buttons are blue and the rest of the layout is unchanged. If widget colours can be read back, a test could build each page and assert that no widget still carries 0x4D1D1DFF or 0xEC7154. It could also check that the edit boxes on all four pages share the same background and text colours.